In the stamp resource lookups, the parameter of getResourceTransparent and getResourceTransparentSMask is misspelled as "traceparentInt". That misleads anyone reading the code. It should read as the transparency constant it really is, and the behaviour should stay exactly the same.

Both static lookups take an Integer and return the matching string from a static map, or null when the key is not there. The comment on the first says it returns null for any value other than the three background constants. The parameter name "traceparentInt" is a typo for "transparentInt". It has nothing to do with tracing, and it hides that the argument is one of the transparency constants such as SEMI_TRANSPARENT. I'm renaming the parameter in both methods and its single use in each body, and nothing else.

Because the rename is local to each method, callers don't change. The signatures keep the same type, name and static modifiers, so no other file needs editing. I'm leaving the raw-map casts and the new Integer keys alone, since touching them is outside this fix. No new test is needed. Existing behaviour, including null for unknown keys, is unchanged.